Across the app's activities, view lookups wrap each `findViewById` call in an explicit cast to `Button`, `TextView`, `ImageView` and similar types. The casts are redundant noise that the IDE flags. We want them gone everywhere so the view setup code reads cleanly, with no change in behaviour.

In `AdSplashActivity.initViews` the root layout, countdown image, tip text, upgrade button and close button are each fetched with a cast such as `(Button) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the upgrade, find-player, password-reset, change-email, change-nick and create-account screens, and probably in other files. The cleanup should cover them all in one pass so the codebase stays consistent.

Inference needs a typed target. Field assignments and typed locals like `ImageView avatarImage` work, and so do calls on `v.findViewById`, `layout.findViewById` and `dialog.findViewById`. A cast passed straight into a method call with no typed target would still need checking before it is dropped. This probably relies on compiling against API 26 or later, which I still need to confirm in the build config. A clean build is the real test. Runtime behaviour stays the same, including the disabled, invisible initial state of both buttons.